Several settings accessors are named after something other than what they store. The one this catalog filter code reads as the "region" actually returns the currently selected shop id, and elsewhere the device token returns the IMEI, the language returns the push token, and setRegion writes the phone. This makes code misleading and has let setter/getter pairs drift apart. I want every accessor named for what it really reads or writes, with stored data and behaviour left exactly as they are.

Here the catalog filter code calls preferencesRepository.getRegion() and keeps the result in a local named region. It passes that value to productFilterSqlBuilder.buildConditions, groupDao().getRootGroupsForProducts, and the two promoProductsDao count queries. The preferences implementation reads it from the "current_shop_reference" key, so the value is the current shop id, not a region. The matching writer is setSessionId, while setRegion stores the phone. The same confusion runs through the whole SettingsPrefs interface: getTheme returns the previous non-demo shop id, and isDebugMode is really the font-fixing flag. Fixing only this call site would leave the next reader with the same trap. So I rename the interface members after their stored keys: getCurrentShopId/setCurrentShopId, getImei/setImei, getPushToken/setPushToken, and so on. Then I update every caller, including the path interceptor, the shop repository and the implementation.

The key strings stay unchanged, so data users already have on the device is still read after an update. In this file the work is a straight rename: the local becomes shopId, and the same value flows into the WHERE builder and the DAO calls as before. The DAO parameters may still be named region and probably deserve the same cleanup, but that needs a look. Because the getter/setter pairings move, a test should check each setter against its getter: writing the current shop id then reading it returns the same value, and the phone and IMEI round-trip likewise. It should also check that the filter queries still receive the stored current shop id.